The profile guest-page view holders (TagViewHolder, SelfIntroductionViewHolder, AboutMeViewHolder, MorePicViewHolder, QAItemViewHolder) each carry their own copy of the logic that hides a row and shrinks it to zero size. They also each copy the logic that brings the row back when a recycled holder is rebound. The copies have drifted: AboutMeViewHolder's bind forces the row visible even when nothing was collapsed, and the field names differ. I want one shared behavior, so every card collapses and restores the same way.

Today each holder keeps a ViewGroup.LayoutParams field, named shownParams in some and savedLayoutParams or expandedParams in others. To collapse, a holder saves the root's params if none are saved yet, sets the root GONE and gives it new RecyclerView.LayoutParams(0, 0). bind reverses this only when params were saved. AboutMeViewHolder differs: it sets the root VISIBLE unconditionally before that check. MorePicViewHolder restores from its observer's else branch, not from bind. Because the holders are recycled, the same few lines are repeated across five files and behave slightly differently.

I'm moving the saved params and two protected methods, collapse and showAgain, into BaseViewHolder, and using itemView, which is the binding root each holder passes to super. Each holder then calls showAgain at the start of bind (MorePicViewHolder calls it in its else branch) and collapse where it used to hide. The per-holder fields and any now-unused ViewGroup or RecyclerView imports go away. BaseViewHolder needs those imports instead, so that file probably needs a check. Saving the params only once matters: if collapse runs twice in a row, the second call must not capture the 0×0 params. AboutMeViewHolder loses its unconditional VISIBLE, so a root hidden some other way would stay hidden. That is probably fine, but it needs a look. A test should collapse a holder, rebind it to an item that shows, and check that both visibility and the original params come back. It should also check that collapsing twice still restores the first params.